The result set constructors read the cursor's warning logger through its `warnings` field, but the cursor class now keeps that logger under a different field name. As a result, result set construction no longer builds. Both constructors should pick up the cursor's existing logger again, or create and register one when the cursor has none.

Both BaseResultSet constructors, the statement-backed one and the metadata-only one with a null statement, do the same thing. They check whether cursor_p already carries a warning logger. If it does not, they create a new ErrorLogger from exceptions.getLogger() and attach it with cursor_p.setWarnings. If it does, they reuse the existing logger. The cursor class is renaming its stored logger field to holder while keeping setWarnings as the setter. So the direct reads of cursor_p.warnings in both constructors must become cursor_p.holder.

I am keeping the direct field access rather than adding a getter, because the surrounding code already reaches into cursor fields directly. The null check and the setter call stay the same.

Other readers of the old field across the project probably need the same rename, and that still needs a look. A test should construct two result sets over one cursor and check that they share the same logger instance. It should also check that a fresh cursor gets a logger assigned after the first construction.